Goal-related network calls in the profile module go through more than one Retrofit service interface. This dialog uses one, and other screens use another, with different method names for the same endpoints. The goal endpoints should be reached through a single, consistently named service interface, so that callers stay in sync and changes to the goal API land in one place.

Right now TargetLevelDialogActivity builds a LearningGoalService, calls submitTargetLevel with a LearningGoalTargetLevelRequest, and then flatMaps into a second LearningGoalService instance to call getPlan(options). It emits a Plan to a BaseSubscriber on the network and UI schedulers. Elsewhere in the module, LearningPlanViewModel, ProfilePlugin, MineGoalTask and ReminderConfirmActivity use GoalService. So the same backend surface is split across interfaces. I'm moving all of them onto one interface, GoalApi, which carries updateTargetLevel, getPlans, saveStudyPlan, updateReminder, setReminder and getMineGoal.

In this file the chain keeps its shape: same request object, same flatMap, same schedulers, same Plan subscriber. Only the service and method names change. I'm keeping the two createService calls as they are rather than hoisting one instance, so the edit stays minimal. getPlans has to return something that emits Plan for the subscriber to still type-check, and LearningPlanViewModel passes it targetLevel.get(), so I should confirm the parameter type fits both callers. I also need to check whether any caller still references LearningGoalService before deleting it. A test should check that submitting a target level hits the update endpoint first and then fetches plans with the same options.